On the progress screen, the back/continue button should skip the "continue editing?" confirmation only when the job has failed. A finished edit should still ask before leaving. That way a user who has a saved result can't lose their place by accident, and a failed run goes straight back to the picker.

ContinueEditClickListener currently branches on activity.isDraft. Any screen that is not a draft gets the MaterialDialog asking "Do you want to continue editing this video?", and a draft skips it. ProgressBarActivity tracks a job's state with isFailed (alongside isAudio), so the condition the listener needs is whether the run failed. Whether isDraft still exists or is set anywhere needs a look. I'm changing the check to !activity.isFailed and updating the class comment to say "failed run" instead of "draft". The listener reads the field directly, since the field is package-visible within the Activities package.

For tests, I'd drive a job through ProgressBarActivity and check two cases. After a successful run, clicking imageViewBack should show the MaterialDialog. After a run where isFailed is true, the same click should show no dialog and go to the picker. Which picker activity gets started is worth confirming in the rest of onClick.